Two things go wrong when a cart is held (掛單). If the cashier opens the hold screen and backs out, the cart is wiped anyway, so the items are lost. If an order taken back (取單) is held again, the old held copy stays next to the new one. Its sale number also carries over, so the next checkout reuses it. Backing out should keep the cart. Holding a taken-back order again should replace the old copy and clear the sale number.

Today the result handler in PosMainActivity treats request code 3 (returning from the hold screen) the same way whatever the result code. It clears mem_num, sets buyStateInt to 3, and resets to an empty dine-in order, even when the user backs out with RESULT_CANCELED. So I'll return early unless resultCode is RESULT_OK. The handler also never looks at sale_no. A taken-back order keeps the sale_no it was loaded with, so holding it again leaves the earlier held rows in place and lets the next checkout reuse that number. The comment says the screen resets to an empty dine-in order whatever the result code. I'll have it replace the old held copy: when sale_no is non-empty, call deleteOrderById and deleteOrderDetailById on it, then set it to "". I'll also rewrite the comment above the case.

The test should pin down both parts. First, add 紅茶 at 30, open 掛單, and back out with RESULT_CANCELED; the total should still be $30. Then hold for real, take the order back with 取單, and hold it again. getProduct("T", false) should then return exactly one held order, not two. Finally, add an item and start 結帳; the checkout intent should carry an empty sale_no, showing the old number no longer carries over.